The binder that MediaPlayService hands to its clients is being renamed, and its stop-all call is renamed with it. This adapter and every other place that binds to the service still refer to the old type name, so they stop compiling. All call sites need to follow the new names.

RecordBookListAdapter keeps a MediaPlayService.PlayerBinder field named playService, and the hosting fragment passes it in through setPlayService once the service connects. MediaPlayService now exposes its binder under the name MediaPlayBinder, so the field type and the setter parameter here both have to change to match. The adapter's own behaviour stays the same. I'm only renaming, and I'm not adding a compatibility alias. That keeps the service API to one name and avoids two names for the same binder. Anywhere else in the adapter that uses playService probably needs a check in case it calls stopAll. That method becomes stopPlayback, the way RecordModelStoryFragment needs it.

The same rename reaches every client that casts the IBinder in onServiceConnected. That covers RecordBookListFragment, RecordModelStoryFragment, PlayerController, WarningHistoryActivity, PictureBookPreviewActivity, ShiningPointsAdapter, DeviceChatFragment, SelectBackgroundMusicActivity, MyTestRecordDetailActivity and EnglishCourseLevelTestDetailActivity. Any cast left on the old name fails to compile, so no behaviour test is needed. A clean build plus a quick playback smoke test from the record list should be enough.